In the ListAcitivity binding class, the two fields that hold the clickable views are named after numeric ids (view7f080106, view7f0801f1). You can't tell from those names which view each field holds, so reading or changing the unbind logic means matching hex numbers against the resource ids by hand. The fields should have names that say plainly which view they keep, the back icon or the "sure" button. The same cleanup is wanted across the sibling binding classes, and binding and unbinding should behave exactly as they do now.

Right now the constructor looks up iv_back and sure, casts them onto target.ivBack and target.sure, and stores the raw view in view7f080106 and view7f0801f1. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each of those fields gets its listener cleared and is then nulled, so the views stop referring back to the activity. Behaviourally this is fine. The problem is only that the field names carry no meaning. The javadoc has to explain which view each one is, and a mismatch in unbind would be easy to miss.

I'm going to rename them ivBackView and sureView. The names follow the target fields ivBack and sure with a View suffix, which keeps them distinct from the typed target fields that already hold the same objects. I could drop these fields and call target.ivBack.setOnClickListener(null) in unbind instead, but unbind probably nulls the target fields earlier, before it reaches this section. Keeping separate fields avoids worrying about that order. The sibling classes ListHistoryAcitivity_ViewBinding, SearchActivity_ViewBinding and NearbyFragmentT_ViewBinding get the same treatment, with names like btnEditView, xView and changeView, so the convention stays consistent.

The fields are private, so nothing outside the class can reference them, and every use sits in the constructor or unbind. I need to rename all four uses in unbind together with the assignments. A stale name there would fail to compile, so the risk is small. A test could bind the activity, call unbind, and check that both views no longer have a click listener. It should also confirm that a click before unbind still reaches onViewClicked.